Several Robolectric test classes each keep their own copy of a polling helper. It waits for a condition while idling the main looper. FontsCoreTest also repeats the setup that installs the device fonts, starts the local font catalogue server and points the font API at it. The copies have already drifted: one polls up to 400 times, another up to 200. The tests should share a single waiting helper and a single way to bring up the catalogue, so they behave the same and stay easy to maintain.

Today FontsCoreTest has a package-private static await(BooleanSupplier). It loops up to 400 times, sleeping 25 ms and idling the main looper through shadowOf each time, then asserts the condition. FilePropertiesTest has a private copy of the same idea, capped at 200 iterations. In setUp, FontsCoreTest calls DeviceFonts.install(), starts CatalogueServer on port 0 with a null argument, and sets FontApi.PROPERTY_BASE_URL to the server's base URL. Other tests that need the catalogue probably repeat this sequence.

I'll move both pieces into a shared TestUtil in com.jrummyapps.fontfix. One is a static await that the tests import statically. The other is a startCatalogue(...) that takes the same argument CatalogueServer.start received, does the font install, server start and property setting, and returns the server so tearDown can still stop it. I pick a shared utility over a base test class because these classes already have different setup. A static helper fits without changing their structure.

The iteration cap has to be settled once. Keeping the more generous bound of 400 looks right, since FontsCoreTest waits on network-backed work and a longer ceiling only costs time when a test is failing anyway. With await and the setup gone from FontsCoreTest, its imports of shadowOf, BooleanSupplier and DeviceFonts become unused and should be dropped. FilePropertiesTest no longer needs Looper or BooleanSupplier. Looper is probably still used elsewhere in FontsCoreTest, so it stays. The existing tests then exercise the shared helpers directly, and each should still pass on its own.